The application's push-message handler is hard to read. Several locals have meaningless names such as `load`, `s`, `s1`, `s2`, `s3` and `stickyEvent1`, which say nothing about what they hold. The Juphoon login check compares the client state against a bare `1`, so a reader cannot tell which state triggers the login without the SDK docs open. I want clear, self-describing names and the state check expressed by the SDK's own meaning, with no change to behaviour. Dialog texts, login timing and sticky-event handling must stay exactly as they are.

The handler switches on the push type and, for most cases, builds a text and shows a dialog. For "applicationOvertime" it loads a `DeviceInfo` by IMEI into a local called `load`. It then picks the admin wording (event phone plus stored device name) or the member wording (event name). The low-battery, photograph, CostFlow and unbind cases build their messages into `s`, `s1`, `s2` and `s3`. The call-screen setup reads any leftover `JRemoteRejectEvent` into `stickyEvent1` before removing it. Further down, when the Juphoon client exists or has just been initialised, it logs in with the stored openid only if `client.getState() == 1`.

None of this is broken. The cost is in reading it. `load` reads like a verb, and the numbered `s` variables force the reader to trace each one back to its `String.format` call. The `1` in the state check is the worst of these, because whether login happens depends entirely on what that number means.

My plan is a pure rename, with each name describing its content: `storedDevice`, `lowBatteryText`, `photoPrompt`, `costFlowPrompt`, `unbindText`, and `stickyEvent`. For the state check I'll compare against the SDK's named state, `JCClient.STATE_IDLE`, which means importing `com.juphoon.cloud.JCClient`. I prefer the SDK constant to a private constant of my own, because it keeps the meaning tied to the library that defines it. I still need to confirm in the SDK that `STATE_IDLE` equals 1. If it does not, this becomes a behaviour change and I would have to stop and reconsider. I am not touching the surrounding logic. The removal call fetches the sticky event again instead of using the local, and that works, so I leave it as is to keep the change purely about naming.

The main edge case is Java's switch scoping. All the `case` labels share one block, so a local declared in one case is visible to the later ones. Every new name therefore has to be unique across the whole switch, not just within its own case. I need to check that nothing else in the switch already declares `storedDevice`, `lowBatteryText`, `photoPrompt`, `costFlowPrompt` or `unbindText`. The same goes for `stickyEvent` within the call-setup method, since dropping the `1` suffix could collide with another local there. The compiler will catch any clash, but it is worth looking first. The anonymous `OnClickListener`s that only capture these values need checking too, though the renamed strings are used directly rather than captured.

Nothing outside this file should need to change. The comments around each case already describe behaviour rather than variable names, so they stay valid. For instance, they note that "%" is appended after formatting and that no prompt appears when TakePhotoActivity is already on top.

Since behaviour must not move, tests should pin down the outputs, not the names:
- The overtime message with no stored device, with an admin device, and with a member device.
- The low-battery text ending in "%" after the formatted number, e.g. "15%".
- The unbind text.
- Login being attempted only when the client reports the idle state, and skipped in any other state.

If all of these hold both before and after, the refactor is safe to land.